The alert-list component builder validates its inputs through an oddly named helper, `sa.b_2`, with calls `b` and `a` that say nothing about what they check. The builder should use the standard, readable Dagger precondition checks, so the required-argument rules are clear to anyone maintaining these components.

Today ModuleComponents' builder stores the AppComponent in `applyTo` and the AlertListView in `setView`, passing each through `b_2.b`. In `build` it calls `b_2.a` with each field and its class before constructing ModuleComponentImpl with a new AlertFactory. The names are unclear. From how they are used, `b` is probably a non-null check that returns its argument, and `a` probably reports a required builder value that was never set. I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`. Those are the calls Dagger-generated builders conventionally use, so the intent reads directly.

Behaviour should stay the same. The setters still reject null, and `build` still refuses to run when either value is missing. The same substitution is needed in the other component builders that import `sa.b_2`. A test should pin down that `build` fails when the app component or the view is unset, and that the setters reject null.